The signature check in `verifySignature` uses names that mislead readers. The string parameter is called `digestName`, but it identifies the algorithm for both hashing and the signature check. The local named `signed` holds the unsigned input. Clearer names are wanted, with behaviour unchanged.

Today `verifySignature` joins the client random, server random and `params` into one block and names it `signed`. It hashes that block with `createHash(digestName)` and reads a signature whose length is given by a short. It then passes the digest, the signature, `digestName` and `pss` to `pendingState.applyCipher`. If that call fails, it sends alert (1, 40). The name `digestName` reads as if it only picks a hash, yet the same value also goes to `applyCipher`, so it is really an algorithm identifier. `signed` suggests signature output, but it is the raw data that gets hashed.

I am only renaming the parameter to `alg` and the local to `sums`. I am not restructuring the method, because the flow itself is fine. Java callers pass arguments by position, so the parameter rename probably needs no changes elsewhere, though I should still check for any callers or tooling that depend on parameter names. Tests should confirm that behaviour is identical: valid signatures still verify, and a failed `applyCipher` still sends alert (1, 40).